When the video view (used on the lockscreen) is paused while its player is still preparing, the prepare callback is thrown away. The video never loads, the prepared listener never fires, and resuming does not start playback. A surface that appears before any video has been chosen can also hit a missing player. When the surface goes away, its texture is never released. Pausing during preparation should still load the video and keep it paused so resume plays it. Teardown afterwards should finish cleanly and release resources.

Right now onPrepared returns early unless the state is INITIALIZED or PLAYING. The javadoc on pause() says outright that pausing before the prepare callback makes that callback be ignored. So a pause() during preparation (for example, the activity going through onPause) drops the prepared event entirely. preparedListener never runs, the surface is never attached, and a later start() has nothing prepared to play. I'll let PAUSED through as well. Only release() should cause the callback to be ignored. In the PAUSED case I must not overwrite the state with LOADED, so status keeps reporting PAUSED and the next start() resumes playback. I'm keeping the existing checks instead of adding a separate "pending pause" flag, because PAUSED already carries that meaning. The pause() javadoc needs rewording to match.

attachSurfaceAndStart runs both after prepare and when the surface appears. When no video is chosen there is probably no player yet, so it should return until both surface and player exist, not just the surface.

onSurfaceTextureDestroyed currently clears the field and returns false, so the texture is kept and the Surface wrapper is never released. I'll release our Surface, clear the field, and return true so the view frees the texture. Clearing it still makes restarts wait for a new surface.

A test should cover three things: a surface on an activity with no video doesn't crash; pausing during preparation still fires the prepared listener with status PAUSED; and resuming plays. After that, teardown should reach END without an invalid-state call on the already reset player.